The test helper that points the app at a fake database file can only write one fixed, well-formed ad-ids node under Video_Downloader_SM. That means tests cannot check how the splash and main screens behave when the stored config is empty or malformed. Tests need a way to supply an arbitrary node so those fallback paths get covered.

At present `Screens.database(splashId, appOpenId)` creates a temp file that is deleted on exit. It writes JSON whose Video_Downloader_SM node is always an object keyed "0" holding the full set of admob ids, then sets `firebase.database.file` to that file's path. The wrapper and the inner shape are fixed, so I cannot write an empty node like `{}` or a "0" entry that is a plain string rather than a map. Those are exactly the cases I want to test: the main screen should keep ids already stored in shared preferences, and the splash should skip the bad entry and open the start screen once polling ends.

Rather than adding more parameters to `database`, I'm splitting it. A lower-level helper takes the raw node JSON and does the file creation, writing and property setting. `database` keeps its signature and just builds the usual node and hands it to that helper, so existing callers behave as before. The new tests should check that `{}` leaves the stored APP_OPEN_ADMOB id unchanged, and that a non-map "0" leaves `AdConfig.configLoaded` false while the start screen still opens.